The Robolectric suite covers login, settings and the main screen, but nothing reaches the waybill screens: bill entry (录单) and bill management (单据管理). Neither screen can be used until an online login has happened, an initial bill setting is saved and a bill-number setting is in place. Today every test would have to repeat that setup and its own spinner and grid handling. I want tests for numbering, pickers, pay modes, saving, browsing, paging, filtering and voiding. Each of those tests should start from a logged-in main screen that is ready to issue bills, set up the same way each time.

The shared base class for the screen tests can already produce a logged-in main screen through `logIn(syncedLoginScreen(), USER, PASSWORD)` and can hand child results back. It cannot make the app ready to issue bills. Grid taps live only as a private `clickGrid` helper inside `MainScreenJobsTest`. No helper selects a spinner entry by its visible text or reads a TextView's text. The new `FormDataJobsTest` and `BillManageJobsTest` need all of these, so the base class has to grow.

The main need is a fixture I'll call `readyForBills`. It logs in online, takes the logged-in server guid from `AppStaticInfo`, and writes what the settings screens would write. That means an `InitialBillInfoSetting` with start net 1, stock 1, pay mode 1 (现付), send mode 1 (自提), begin address 广州 and an empty contactor, with every optional field shown: weight, volume, receiving net, send phone, package and 保险. It then writes a bill-number config through `AppSystemConfigDao`: PCNO "GZ", start bill number "1" and bill-number mode 1, which the setup comment calls cyclic. I could drive the real settings screens instead. The settings flow is probably tested elsewhere, though, and routing every bill test through it would make those tests slow and fragile. Writing through the same DAOs the screens use keeps the stored state faithful without that cost. I assert that `saveInitialBillInfoSetting` returns true, so a failed save fails the test right there. Otherwise it would surface later as a confusing form default.

The spinner helper `select` walks the adapter and compares each item's `toString()` with the wanted text. It calls `setSelection` and then idles the main looper briefly, because selection listeners fire asynchronously. The form's dependent fields would not update without that pause. If no entry matches, the helper fails with a message naming the missing text instead of silently doing nothing. `clickGrid` moves up unchanged from `MainScreenJobsTest`: it calls `performItemClick` on `GridView1` with a null view and then idles. That test drops its private copy along with its now-unused `Activity` and `AdapterView` imports. `text(activity, id)` is a small TextView reader, used for assertions such as the bill number "000001" and the system number "GZ".

There are a few edge cases. The settings are keyed by the logged-in guid, so the fixture must run after login and not before. Some form fields may be hidden when their show flag is off, so I turn every flag on to keep all views reachable for the tests. Passing a null view to `performItemClick` is fine only if the main screen's handler uses the position and not the view. The existing main-screen tests relied on this, so it probably holds.

The tests built on this should pin down the following. A new bill opens numbered GZ / 000001 with 现付 and 自提 preselected. The pickers fill their fields. Bill management lists 15 bills per page and loads the rest through the load-more footer, and its filters narrow the rows as expected.